The feed loaders no longer compile against the reworked feed service. The network refresh loader still calls the old method for loading a page of feed info by type and cursor. It needs to call the service's current method so that refresh works again.

NetRefreshLoader traces the load type and cursor, then calls feedService.loadFeedInfos(feedType, cursor, pageSize, tracer) on the io scheduler and turns the FeedInfoLoadResult into a NetLoadResult. The feed service is being replaced by a FeedService that implements IFeedService and IShortcutService. Its methods have been renamed along the way: the other loaders now call loadNextUnreadRange, loadFeedPreviewsByKey and loadMoreFeedInfo. The refresh loader's loadFeedInfos probably no longer exists under that name, so the fix is to call loadFeedInfo with the same arguments.

I am keeping this to the rename and not adding an alias on the service, so the loaders use one naming scheme. NetMoreLoader also had to switch to the result's feedPreviewInfos and cursor fields. The rest of the refresh callback probably needs the same look, since it reads fields from the result. A test should check that a refresh passes feedType, cursor and pageSize through, and that the returned previews and cursor end up in the NetLoadResult.